The handler delegates in TimerController are still typed as the unclearly named x9.i_2 holder. Other classes already use lazy.LazyHolder for the same kind of lazy value. TimerController should use that same holder type so it is consistent with the rest and easier to read.

TimerController keeps two lazily built handlers, mainHandler$delegate and tickHandler$delegate. Each is created from a MainHandlerFactory with index 0 or 1 and typed as x9.i_2. stop() pulls the main handler out through getValue(), removes callbacks, clears running, and sends message 10. The name x9.i_2 says nothing about what the type is. The same lazy pattern is moving to lazy.LazyHolder in StopwatchState, TimerState and PipController, and OperateClockFragment already uses LazyHolder. So I switch the field types, the constructors and the local in stop() to lazy.LazyHolder.

Behavior should stay as it is. The same factories are passed in, and getValue() is still the accessor. I need to check that LazyHolder takes the same factory type, and that it builds the value once and returns the same instance on later calls. stop() relies on that, because it clears and then messages one handler. The new Kotlin ClockController reads `mainHandler$delegate`.value, so the field name must stay unchanged. A test should check that two getValue() calls return the same Handler, and that stop() leaves running false.